The window layout code repeats raw pixel sizes such as 415, 200 and 630, and the same numbers appear across several classes. Resizing the display or the side panels means hunting down every copy, which is error-prone. These shared sizes should live in one named place so they stay consistent.

In MainWindow's setup, screenPanel is reshaped to 415 by 415, controlPanel gets 200 wide by 415 tall, and the dialog itself is reshaped to 630 by 443. The 415 is really the simulation screen size. ScreenPanel's offscreen image, clip rectangles and fills depend on the same 415, and MovieWindow repeats 415, 200 and 630 too. If one copy changes and the others don't, panels overlap or the image gets clipped. So I replace these with shared named constants in a common constants holder: screen size, control panel width and window width. The same pass also covers the collision list length, max cells per row, the graph width and the sentinel energy value in the other classes.

I keep the offsets 11, 34, 420 and 28 and the 443 height literal for now. They are specific to this window, and a direct substitution keeps the behavior exactly the same. Something should check that the window and panel bounds are unchanged.